The dp-to-pixel helper in AndroidUtils is still reached by its old name, dip2px, in TitleBarView. The utility now exposes that conversion as dpToPx, which is part of a wider effort to give helpers in the codebase clear, descriptive names. As it stands, TitleBarView calls a name that no longer matches the utility and will not compile against it. TitleBarView should use the current name everywhere it converts dp to pixels. The title bar's margins, padding and layout insets must look exactly as they do today.

TitleBarView converts dp to pixels in five places, always with AndroidUtils.dip2px and a cast to int. These are the left action's left margin (10dp), the padding between the title text and its arrow drawable (8dp), the left margins of inputShowView and inputView (10dp each), and the extra 10dp that refreshLayout adds to the left action's content width when that action exists and is not GONE. The utility's conversion method is being renamed to dpToPx, and call sites in other files are moving to the new name too. Once the old name is gone from AndroidUtils, these five calls stop compiling, so the need here is purely mechanical.

I will point every call at dpToPx and leave the arguments, the int casts and the surrounding logic alone. The 10dp and 8dp values stay the same. The topMargin arithmetic and the searchPadding fallback in refreshLayout also stay as they are. I could keep dip2px as a deprecated alias in AndroidUtils so this file could move later. The rename is already being applied across callers, though, and a second name for the same conversion would undercut the point of it. Updating the call sites directly is simpler.

The main thing to confirm is that dpToPx takes the same arguments (Context and a float dp value) and gives the same result. It should also return a type that the existing (int) cast accepts, and round or truncate the same way dip2px did. If it rounded differently, the 10dp insets could shift by a pixel on some densities, which would be a visual regression. I also need to check the project for any remaining dip2px callers so the build does not break somewhere else.

A test or layout check should pin down that the left action's leftMargin, the title's compound drawable padding and both search views' leftMargin equal the pixel value of 10dp or 8dp at a known density. It should also check that refreshLayout's left offset is the left action's content width plus 10dp when a visible left action exists, and searchPadding when it does not.